The MineTest helper that reports which URL the privacy/agreement page loaded reads the activity's `webView` field directly. It should find the WebView through the page's view hierarchy instead. That way the test keeps working when the field is renamed, hidden or removed.

Right now `loaded(Intent)` builds a `UserPrivacyOrAgreementActivity` with Robolectric and calls `shadowOf(page.webView).getLastLoadedUrl()`. That ties the test to a field name and its visibility on the activity, which is an internal detail. What the test actually cares about is the WebView on screen and what it loaded. One other test edit in this batch also moves toward observable behaviour, waiting for an ImageView's drawable instead of only checking its type.

I'll get the `android.R.id.content` container, take its first child as the inflated layout root, and scan that root's direct children for a `WebView`. When I find one, I return its shadow's last loaded URL. If none is present I return null, so a missing view shows up as an assertion mismatch and not a crash. This assumes the layout root is a ViewGroup and the WebView sits directly under it, which is worth checking against the layout file. If the WebView is nested deeper, the scan would need to recurse. I need new imports for ViewGroup and WebView. The existing assertions on the expected URLs should stay unchanged.